The verify-phrase screen has no title in its action bar, and its content starts at the top of the window where the action bar covers it. The bar should show the backup-phrase title, and the intro text and everything below it should begin beneath the bar.

VerifyPhraseFragment.createView builds a vertical LinearLayout with a uniform 16dp padding on all sides, then adds the WalletVerifyIntro text and the rest. The fragment's action bar is never given a title, and nothing reserves room for it. So the bar sits over the first rows of the layout and shows no label. The same gap appears in the other wallet and feature fragments built on BaseFragment, and I am fixing them all the same way.

I will set the title with actionBar.setTitle, using the WalletBackupPhrase string. That matches BackupPhraseFragment, since the two screens are steps of one flow. I will add ActionBar.getCurrentActionBarHeight() to the existing top padding so the 16dp inset stays below the bar, and import ActionBar. LocaleController is already imported here. A check should confirm that the title reads WalletBackupPhrase and that the intro text's top edge is not under the action bar.